The network configuration class misbehaves in several places. Sorting IP address ranges gives the wrong order for addresses with any octet of 128 or higher, and the step that returns the sorted ranges fails outright. Calling equals on a range never returns, because it keeps calling itself. Reading the gateway or DNS values, singly or in the combined output, crashes when no addresses are configured at all. Ranges should sort in true numeric address order. Equality should work. An unconfigured gateway or DNS list should show as an empty value, not throw.

The range comparator walks the bytes of the two first addresses and compares them directly. Java bytes are signed, so an octet like 192 is stored as a negative value and sorts below 10. That is why ranges starting in the upper half of the address space come out in the wrong place. Masking each byte with 0xff before comparing turns it into its unsigned value 0–255. The loop's early return of 1 or -1 and the fall-through to 0 stay as they are. The existing catch that yields 0 when parsing fails also stays.

The range's equals override calls this.equals(obj), which is just itself, so any call overflows the stack. Calling super.equals(obj) keeps identity semantics without recursion. I could write a field-based equality instead. But compareTo already returns 0 for ranges that share a first address, and tightening equals could change how collections treat ranges elsewhere, so I keep it minimal. I should still check whether hashCode is overridden. If it isn't, super.equals keeps the pair consistent.

After sorting, the code casts rangeList.toArray() to IPAddressRange[]. The no-argument toArray returns Object[], so that cast always throws ClassCastException. Using the typed overload with an array sized to rangeList.size() fixes it.

getGatewayAddresses and getDnsServerAddresses can probably return null when nothing is configured, and the join loops dereference .length right away. That happens in both single-value branches and again in the combined branch, four sites in all. Normalizing null to an empty array at each site makes the existing join produce "", which the comment already describes as the empty-array result. I'd rather not change the getters' contract, since other callers may rely on null.

Tests should check several things. Sorting should order 10.x before 192.x, and both before 200.x. The sort result should be a typed array of the right length. equals on the same instance should return true, and on a distinct range false, with no stack overflow. Gateway and DNS output should be an empty string when the getters return null, and a ";"-joined string otherwise.